The parameter names on the location search for centres are misleading. On the ViewModel they are coordinate0..coordinate3, and on the Api interface they are latitude, longitude, radius and idioma. The call actually sends a bounding box: max and min latitude, then max and min longitude. The names should say that, so callers pass the values in the right order.

In the ViewModel, getCentrosbyLocalization takes four strings called coordinate0 through coordinate3 and passes them in that order to api.centersbyLocation. The Api interface declares those parameters as latitude, longitude, radius and idioma, which suggests a point-and-radius query with a language argument. The values are probably a visible-map bounding box instead, so whoever calls this has nothing to tell them the right order. I'm renaming both signatures to latMax, latMin, longMax, longMin in the same order. The arity, the types and the argument order stay the same, so no call site should change behaviour.

The same cleanup touches nearby interface names that didn't match ApiImpl, such as getUserIncident and getFieldFilter, and the Javadoc on centersbyName that mentioned a language argument. I still need to check that the callers of getCentrosbyLocalization build the four values in max/min latitude, then max/min longitude order. A test should confirm that the strings reach centersbyLocation unchanged and in the same positions.